The login-failure handler in RegisterPassword switches on bare status numbers (605, 604, 601, -1). These magic values are duplicated across several activities and are hard to read or keep in sync with the server protocol. The screen should refer to the protocol's named status codes instead.

In RegisterPassword, onEventMainThread(LoginEvents.LoginFailedEvent) cancels the dialog and then switches on event.statusCode. It maps 605 to missing_params, 604 to accountserror, 601 to passworderror and -1 to dialog_message_networkinterrupt. Anything else falls to default. RegisterActivity and SettingPassword repeat the same numbers, and LoginActivity and FindTeacherActivity repeat some of them. A reader cannot tell what 604 means without knowing the protocol, and a change to a code would have to be found by searching for literals. So I am replacing each literal with a named constant from a shared protocol constants class, and that class gets imported here.

The values must be compile-time constants, because they are used as case labels. Each constant also has to equal the number it replaces, so that the screen shows the same message for the same code. The default branch is not changed. The other activities get the same replacement, and I will also check for any remaining literal uses. A test should drive LoginFailedEvent with each code and check that the matching message resource is shown, exactly as it was before.